The offline data repository does not build. Its reactive calls use short names such as q1, n, u, t, m, x, g, c and q. These are not the RxJava 2 operators the file imports from io.reactivex, and nobody reading the file can tell what they mean. I want the repository to compile against the standard RxJava API and read plainly. Behaviour must not change: the auth state replays its latest value, access checks treat a missing record as "not denied", and lookups of the last upload error and the stored user return an empty value when nothing is stored.

The repository wraps several DAOs behind the OfflineStorage interface and returns Singles. The imports point at io.reactivex, yet every operator call uses a name that does not exist on those types. Examples are BehaviorSubject.q1(), authState.n(...), Single.t(...), Single.m(ex), .u(...) on a Single and .x(...) for error recovery. The chain that ends in .g(...).c(Maybe.empty()).q() reads the same way. Given the surrounding code, each name has exactly one sensible meaning. Subject creation becomes create, emission becomes onNext, mapping becomes map, wrapping a value becomes just and wrapping a failure becomes error. Error recovery becomes onErrorResumeNext. The last chain is map, then defaultIfEmpty, then toSingle. So the fix is to spell each call as the real RxJava 2 operator and leave the logic alone.

Most replacements are mechanical. The error-recovery calls in updateServiceAccess and isAccessDenied are not. Single.onErrorResumeNext has two overloads, one taking a Single and one taking a Function from Throwable to SingleSource. Single is an abstract class, so a one-argument lambda or method reference fits only the Function overload. recoverServiceInfo and resumeWithFalseOnNotFound also return raw SingleSource. I cast each argument to Function<Throwable, SingleSource<Boolean>> and import io.reactivex.functions.Function. That choice makes the compiler pick the error-mapping overload. I considered retyping the helpers to return SingleSource<Boolean>. The cast keeps the helpers unchanged. Both helpers declare throws Exception, which Function.apply allows.

For getLastUploadError and getUser, the raw return types of messageOf and mapUser would turn the map result into a raw Maybe. Then defaultIfEmpty(Maybe.empty()) and toSingle would not infer Single<Maybe<String>> or Single<Maybe<UserEntity>>. I give those helpers the generic return types Maybe<String> and Maybe<UserEntity>. The Maybe built with Maybe.of and Maybe.empty here is probably the app's own optional type rather than the reactive one. The DAO results being chained are probably reactive Maybes, which is why defaultIfEmpty followed by toSingle fits. I want to confirm both against the DAO signatures.

The existing behaviour stays as it is. saveTemplate and saveLocalTemplate still insert at call time and turn a thrown exception into an error Single instead of throwing. The save-list methods still wrap the incoming list and map it through the private save helpers. Recovery still converts only a NotFoundException. In isAccessDenied that becomes false. In updateServiceAccess a new ServiceInfoModel is inserted with the requested flag and that flag is emitted. Every other error propagates.

This file has to line up with its interface. The @Override names here, such as saveCompanyList, saveAccountList, saveTemplateList, getLastUploadError, isAccessDenied, updateServiceAccess and setAuthenticated, must match OfflineStorage. Callers like the offline sync worker have to compile against those names too. I'll check that the interface and its callers agree once this file builds.

Tests should cover the following:
- isAccessDenied emits false when the lookup fails with NotFoundException and passes any other error through.
- updateServiceAccess inserts a record and emits the requested flag on NotFoundException, updates an existing record otherwise, and does not insert on other errors.
- getLastUploadError and getUser emit an empty Maybe when the store is empty and the mapped value otherwise.
- A subscriber to getAuthState after setAuthenticated receives the latest flag.
- saveTemplate yields an error Single when the insert throws.